In the withdraw screen, the amount fragment can be added a second time when the activity has already restored or built its fragment stack, which stacks duplicate screens. The back button then behaves oddly and can hit an empty stack. Back should close the screen cleanly, and the title reset after returning from OTP verification should still work.

Right now loadAmountFragment adds WithdrawAmountFragmentJ whenever growpitalWalletData is non-null, even if fragments are already on the back stack. Probably this happens after recreation or a repeat data callback, and each call pushes another amount screen. In backButtonAction, finishing happens only when the stack count is exactly 1. With zero entries the else branch pops and then calls getBackStackEntryAt(count - 1) with a negative index, which throws. So I am guarding the add on getBackStackEntryCount() being 0 and widening the finish check to stackCount <= 1. That check covers the empty case without special-casing it elsewhere.

While I am here, the hardcoded fully qualified VerifyOTPFragment name is brittle, because it breaks silently if the class is moved. Comparing against VerifyOTPFragment.class.getName() keeps the same intent. This assumes the back stack entry names are set to that class name when fragments are added, which still needs a look in addFragment. VerifyOTPFragment also has to be importable here. A test should cover three things. Calling loadAmountFragment twice leaves a single entry. Back with one or zero entries finishes the activity. Popping back to a VerifyOTPFragment entry sets the "Withdraw Amount" title.